On the settle-up screen, if a Remind fails because the server is out of reach, the error shows, but after it is dismissed a later Remind no longer goes out. The failure breaks the screen's work. Users should be able to retry a reminder once the connection comes back.

ActionDispatcher acts as its own CoroutineScope so that work like the settle-up reminder can be launched on it. Its coroutineContext is the screen's scope context plus a CoroutineExceptionHandler that writes the failure into error. Because that context carries the screen's Job directly, a failing launched coroutine probably cancels that parent Job. The handler records the error, but the scope is dead afterwards, so later launches, such as the next Remind, never run. I could catch inside each launched block, but the dispatcher's own context is the right place. I will add a SupervisorJob whose parent is the screen's Job. Child failures then stay local, and cancelling the screen still cancels the children. I make the context lazy so it is built from scope only when it is first used.

The test in ScreenJobsTest should pin down the whole sequence. It closes the server, taps Remind, waits for the "Check your connection" error, and dismisses it with OK. It then restarts the server and taps Remind again. It should confirm that a nudge reaches the hike group on the server and that "Cleo was reminded" appears.